DeputyCabinetViewModel keeps its deputy-cabinet list in a holder of unclear type (`q`, published through an unclear method `n`). It should use the standard androidx lifecycle live-data type, so that readers and observers know how values are delivered. Success and failure should still publish exactly as they do now.

Today `deputyCabinets` is created eagerly as a `q`, and the load method subscribes a `NullAbleObserver`. It publishes the list through `n(list)` on success and `n(null)` on failure, then returns the same holder. Nobody can tell from `q` or `n` what the threading or delivery rules are. The sibling view models (CabinetViewModel, CabinetDetailViewModel, StationSiteViewModel) are moving to `MutableLiveData` in the same sweep, so this one should match.

I'll declare the field as `MutableLiveData` and publish with `setValue` rather than `postValue`. That keeps delivery synchronous to the callback. It does assume the callbacks run on the main thread, and whether this observable is observed on the main thread still needs a look. The failure path keeps publishing null, so observers can still detect a failed load. A test should confirm that success emits the list, failure emits null, and the returned object is the `deputyCabinets` field itself.